When no target language is selected, re-transcribing an already transcribed recording doesn't show the "already transcribed" notice. It transcribes again even though it would use the same en-US fallback as before. The duplicate check should treat a missing target language as en-US, just like the transcription itself does.

In TranscribeCoroutine, the early return compares actualEntity.lastTranscribedLanguage against activity.transcriptAdapter.targetLanguage directly. When targetLanguage is null, the comparison only passes if the stored language is also null. A few lines later the code defaults a null targetLanguage to "en-US" and records that as the target language. The nearby comment even says this fallback happens after the already-transcribed check has run. So a recording transcribed with the fallback probably has "en-US" stored, and it never matches a null target. The user ends up transcribing the same thing again without the toast.

I'll apply the same `?: "en-US"` fallback inside the check so both places resolve the language identically. Pulling the resolved value into a local above the check would also work. I'll keep the edit minimal and update the comment so it says the fallback matches the check above. A test should cover three cases: transcribed with "en-US" and null target, which shows the toast and returns; null target with a stored language other than en-US, which proceeds; and an explicit target that matches, which returns.